The device tracking screen decodes the device status on its own. It parses the numeric code and picks a label from a local table, and it handles 10 ("dormant") as a special case. This can drift from the device list's handling and can crash on codes the local table lacks. Tracking should show the same status label as the device list for every status.

Right now the tracking screen splits the "status" string on "-" and parses the first part as an int. It then indexes a five-entry array of string resources (notenabled, movement, stationary, offline, arrears) and treats 10 as dormant. Any other code outside 0–4 throws an ArrayIndexOutOfBounds inside the JSON callback, and that exception isn't a JSONException, so the catch doesn't cover it. The same "code or code-extra" decoding also lives in the device list, so there are two tables that can drift apart.

Rather than patch the local table, I'll have DeviceList provide a status-code parser and a status-label lookup, then call both from here. The local `status` variable still gets computed through the shared parser, though what it's used for after this point needs a look. The device list should switch to the same helpers. Tests should cover "2", "2-extra", "10", and an unknown code that shouldn't crash.